When the Netrix database opens, its invalidation tracker is never set up for the new connection. The open-time logic sits outside the database class and cannot reach the protected tracker initialisation. As a result, change notifications are missing, so observers of device and network data never learn of updates.

NetrixDatabase_Impl builds its DAOs lazily and hands out networkDao() from networkDaoLazy. The open-time hooks, though, live in a separate NetrixOpenDelegate in the database package. That delegate's onOpen has to start the invalidation tracker on the SQLiteConnection it receives. The call that does this, internalInitInvalidationTracker, is protected on the database, and a protected member is visible only to subclasses, not to a separate delegate class. So the tracker stays uninitialised.

I considered moving the delegate into the Impl as an inner class, but that means reshaping a file that other code probably already references. Widening the visibility of the inherited protected method is not something I control. So I'll add a companion function, initTracker, that takes the Impl and the connection and forwards the call. Being inside the class, it may call the protected member. That needs the androidx.sqlite SQLiteConnection import. NetrixOpenDelegate.onOpen then still needs to call it with the database and connection, which I need to confirm. A test should open the database, write through a DAO, and check that an invalidation observer fires.